The database session class and its DAO classes refer to the greenDAO library through short letter names such as `c_2`, `a_2` and `f`, and call config methods like `a()` and `c()`. From that code alone nobody can tell which library types or operations are involved. We want the session and its DAOs to use greenDAO's real public API names, so the persistence layer is readable, compiles against the published library, and can be maintained. Behaviour must not change: the same configs are copied, scoped and cleared, and the same columns are mapped.

The session class extends `c_2` and holds six fields of type `a_2`, one per entity DAO: wallpaper, scripture, scripture record, scripture catalog, kaabas and clock. Its constructor takes an `org.greenrobot.greendao.a.a_2` database, an `IdentityScopeType`, and a map from DAO classes to configs. For each DAO it looks up the config, calls `a()` on the result and stores it, then calls `a(type)` on the stored config. `clear()` calls `c()` on each of the six configs. Going by the field names and the existing comments, `a_2` is the per-DAO config and `c_2` is the session base class, but the method names say nothing about what they do.

The trouble is only with names. Nothing in the sequence is wrong, but `a()`, `a(type)` and `c()` cannot be understood without opening the library. The same letter reuse also causes confusion in places: `a_2` is the config type in this file, while in the DAO classes `a_2<Entity, Key>` is the base class, and `org.greenrobot.greendao.a.a_2` is the database. greenDAO's public API has clear names for each of these: `AbstractDaoSession`, `DaoConfig`, `org.greenrobot.greendao.database.Database` and `AbstractDao`. From how each call is used, I take `a()` to be the copy that `clone()` makes, `a(type)` to be `initIdentityScope`, and `c()` to be `clearIdentityScope`. The copy comes first so each session gets its own config and identity scope, not the shared one in the map. I need to confirm these mappings against the library version in the build before relying on them.

I am renaming in place and not regenerating the session from the greenDAO generator. A regenerated file could change structure or ordering and would drop the comments that are already here: the note about a DAO class missing from `registerDaoClass` calls causing a `NullPointerException`, the note that DAOs are built only after every config has its scope type, and the reminder that a new DAO needs its own line in `clear()`. Keeping the statement order and the comments means the change does nothing except make the types and calls readable.

The session cannot be renamed by itself. Its constructor signature names the database type and the DAO base class in the map's key type, so the DAO classes have to change at the same time. Each one moves from `a_2` to `AbstractDao`, from `f` to `Property` in its `Properties` table, and from `org.greenrobot.greendao.a.c` to `DatabaseStatement`. The `Property` arguments (ordinal, Java type, field name, primary-key flag, column name) stay exactly as they are, so the mapping is unchanged. The rest also still need checking: `DaoMaster` is probably the code that builds the config map and calls this constructor, so it has to use the same names, and the remaining DAOs (`WallpaperDao`, `ScriptureCatalogDao`, `KaabasDao`) need the same treatment.

The edge cases stay as they were. A DAO class missing from the map still fails in the constructor, on the `Map.get` result. If `IdentityScopeType` is `None`, `initIdentityScope` presumably leaves no scope, and `clearIdentityScope` then has nothing to clear. I should confirm that in the library and not assume it.

For tests, the first check is that everything compiles against the library. After that I would open a session on an in-memory database, insert and load an entity through each of the six DAOs, and check that entities come back as the same instance when the scope is `Session`. After `clear()`, a reload should return a new instance. I would also do a round trip on `ScriptureRecord` and `Clock` rows to confirm that the column ordinals and types are still read correctly.